In the rating reply list, a user's badge icon is loaded in the background and then written into the user name field. When rows are recycled during scrolling, a load that started for an earlier reply can still finish and overwrite the name shown for a different reply. Badge and name text must always belong to the reply currently bound to the row.

Today the bind code for a reply row sets `binding.reply` and the content, and for users with a badge it starts an Rx `Single`. That `Single` fetches the icon through Picasso's blocking `get()` on the io scheduler, then on the main thread builds a span builder and assigns it to `binding.userName.text` and its movement method. Nothing keeps the subscription, so it can never be cancelled. A ViewHolder rebound to another position still receives the old result, and it lands on the reused `userName` view. It also leaks work for views that have scrolled away.

I want cancellation tied to the view itself. I'll store a `CompositeDisposable` in `binding.userName.tag`. On every bind I dispose whatever composite is already there and put in a fresh one, and the badge load adds its disposable to it. That way rebinding cancels any pending load, whether or not the new reply has a badge. I prefer the tag over a field on the adapter because it follows the recycled view. I should check that nothing else uses `userName.tag`. The test should bind one holder to a badged reply, rebind it before the icon arrives, and confirm the first result never sets the text.